When a player dies during the Devourer of Gods fight, the boss bar should stop being shown to that player's removed entity. When they respawn, it should be shown to them again, together with the vortex. Otherwise a respawned player can be left without the boss bar, or a dead entity keeps seeing it.

The despawn test in DespawnTest already covers one thing. After the boss starts departing, a "respawn" sends the player the vortex through a ClientboundPhase2Packet with stage=0. What it does not check is the boss bar. When a player dies, their old entity is removed and a new one is created on respawn. Any bar viewer tracking is probably keyed to the entity, so the new entity can end up with no bar while the stale one still holds it. The fix belongs where the vortex resync already happens on respawn. Hiding on death is the other half, so a removed entity keeps nothing.

The test should pin down that after the departure tick step, the output contains "[bossbar] The Devourer of Gods hidden from Dev". That hiding is presumably triggered by the player's death earlier in the test. After "respawn", the same printed output must hold both the stage=0 vortex packet and "[bossbar] The Devourer of Gods shown to Dev". The host's fake bossbar logger probably needs to print those exact lines, and that still needs a look.